When several callers refresh exchange rates at the same moment, the shared per-currency rate cache can end up corrupted or inconsistent, for example with missing or mixed-up entries. Concurrent collection of forex, telegraphic transfer and travel rates needs to produce a coherent cache.

CurrencyRateCache keeps a static HashMap named currencies, and collectRates fills it by appending per-currency rates in a fixed order: forex first, then telegraphic, then travel, skipping any null feed. Nothing coordinates callers today. Two threads can run addForexRates and the other add steps at the same time against a plain HashMap, which is not thread-safe. Entries can be lost, or one thread can read a partly built map.

I want the whole three-step collection to run as one unit, so I am making collectRates static synchronized, which locks on the class. Swapping in a ConcurrentHashMap would only protect single operations. It would not stop two runs interleaving their per-currency appends. Other static methods that read or clear currencies still need a look, because they would need the same class lock to see a consistent state. A test should run collectRates from several threads at once and check that the resulting map matches what a single call produces.